The radar scan overlay has casts that do nothing: an int cast on the widened-range calculation and double casts on alert coordinates. They clutter the code and probably trigger redundant-cast warnings. The casts should go, and the overlay should behave exactly as it does now.

Both `setDistance`-style methods set `mDistance` to `distance + (int) (distance / 10)`, widening the range by a tenth. The alert loop passes `(double) (gpsAlertData.getLon())` and `(double) (gpsAlertData.getLat())` to `BgDBUtils.DistanceToPoint`. The casts are harmless only if the types are already right. I still need to check that the `distance` parameter is an int, so `distance / 10` is already integer division. That keeps the truncation, and the comment's example still holds: 1000 becomes 1100. I also need to check that `getLon()` and `getLat()` return double, or a type that widens to double implicitly. If `distance` were floating point, dropping the cast would change the result or fail to compile, so that check comes first.

Simply dropping the casts is enough. Nothing needs rewriting. The same cleanup probably applies in the other files. A test should pin down that a distance of 1000 gives 1100 and that the set of plotted alert points is unchanged.